When a device check is saved with photos attached, the photos upload, but then a complaint or repair report is sent instead of the device check. Saving should upload the photos and then send the check, using only this save's photo names, so saved readings actually reach the device's record.

Today the save listener calls submitDeviceCheck directly on one branch. On the other branch it starts the upload chain with uploadPhoto on the first adapter item. When the chain reaches its end entry (null, or id -1), OssUploadCallback only knows the feedback type, so it calls submitComplaint or submitRepair. A save with photos therefore turns into a report. The save path also never resets filePaths, and OssUploadCallback appends each uploaded name to that list. So names left from an earlier upload would probably ride along.

I'll add a checkUpload field on the activity. Save sets it true and the report listener sets it false. The callback checks it first and calls submitDeviceCheck, otherwise it falls back to the existing feedback-type choice. Save also gets a fresh ArrayList for filePaths, the same as the submit path. Passing the intent through the upload calls would touch more code.

Tests should cover three cases. A save with photos ends in exactly one submitDeviceCheck carrying only its own names. A submit after a save still reaches submitComplaint or submitRepair. A save without photos still submits the check directly.